The bug-report click handler copies its fragment field into a throwaway local before using it. Other click handlers do the same with pointless context aliases. This makes simple code harder to read. The handlers should use their fields directly while launching the chooser and showing the toast exactly as they do now.

In HelpReportBugListener.onClick, the code copies the fragment field into a local f. It then builds an ACTION_SENDTO intent and calls f.startActivity with a chooser titled "Send email..". If that throws ActivityNotFoundException, it shows a short toast through f.getContext() saying "There is no email clients installed." The alias adds nothing. Nothing reassigns fragment inside the method, so reading the field directly at both call sites behaves the same. I am dropping the local and not renaming it, because a second name for the same object is the noise I want gone.

The adapter has the same pattern. Each branch reassigns a Context local to the same videoSaverActivity just before calling startActivity. Calling it on the activity directly removes that local. The API-29 status-folder checks and their toasts stay as they are. A test should confirm that the chooser still launches, and that the toast still appears, with unchanged text, when no email app is available.